When a shared link goes through the Download dialog and into the parse service, the History tab's downloading drawer shows a row for its parse session. That row's status is filled in once, when the row first appears, and never changes afterwards. So when a page without video finally fails, the row still reads "parsing the url" instead of "parse error". The drawer row should follow the session as it moves from state to state, including the error at the end. Users need to see that a link failed rather than watch it appear to parse forever.

Today ParseTaskBinder's onBindViewHolder sets the holder's state text from item.stateText once and does nothing more. The parse service moves a ParsingEntity through its states after the row is bound, and nothing tells the holder, so the text stays at the first state it saw. The error state, which in the database is state 4, only reaches the drawer if the list happens to rebind. The existing test does not catch this. Its last section waits for the session in MediaDatabase to reach state 4 and for ParserRegistry.parsersByUrl() to be empty, and never looks at what the screen shows.

The fix belongs in the binder. ParseViewHolder becomes a ParseListener: it keeps the session it was bound to, reports that session's id through getSessionId, and rewrites its state text in onLoaded. The binder sets the text once at bind, then adds the holder as a listener on the entity, so ParsingEntity.requestLoad can push each later state. One option would be to rebind the whole list every time something changes, the way HistoryFragment now re-sets the download LiveData on MediaAddedEvent. I prefer not to, because that refreshes every row for one session's change. Along the same lines, HistoryFragment's TaskCache rows, RecordBinder, rowsOf hook and onMediaAdded go away, MediaRepository stops posting MediaAddedEvent, and MainFragment's adapter goes back to private. Each of those callers still needs a check to confirm nothing else relies on them.

In this test file I split the single long test in two. Case 4 waits for the web strategy to give up, some 25 seconds, and runs under its own 60000 ms limit. Keeping it in the same method as the three successful links means any failure there hides which part broke, and any earlier failure stops the error case from running at all. The launcher-through-splash setup moves into a launch() helper so both tests start the main screen the same way. The first test keeps shares 1 to 3, including the clipboard one, and its existing waits for the downloaded clips.

The second test has to read what the drawer actually shows. I look up the "history" fragment by tag, get its child fragment at R.id.downloading_drawer, and take that fragment's recycler_view. Then I walk the attached child views and return the state text of the ParseViewHolder whose session URL equals the link. If there is no such row yet, the helper returns null rather than throwing. That matters because the test polls before the parse has created the row, and because only laid-out rows are children of the RecyclerView. Matching on the session's URL, rather than on a position, keeps other rows from confusing the lookup.

The test first waits for "parsing the url". That shows the row exists and was bound in an earlier state, so a later "parse error" can only come from a live update. Without that first wait, a row bound late, after the error was already in the database, would pass the final check even with the old binder. After the drawer says "parse error", I keep the old assertions as plain checks: exactly one session in the database, in state 4, and no parser left marked in ParserRegistry. This way the screen and the stored state are checked together.

One more thing needs a look. A holder that gets recycled and bound to another session is added as a listener again. Its stored session changes, so onLoaded writes the new session's text. Whether the old entity still holds the listener depends on how addListener and getSessionId are used inside ParsingEntity, and I want to check that before relying on it.